The Star API client, like the other movie_upload Endpoints clients, refers to every google-api-client type through short, unclear names such as c.b.b.a.b.f.e.a_2, v, q and d_2. Nobody can tell from the source what the client extends or what a caller must pass in. The code also does not line up with the library's public API. The client should be written against the standard, documented google-api-client classes, so that it builds against that library and callers see familiar parameter types. The version check and builder behaviour must stay the same.

Star extends a base class named c.b.b.a.b.f.e.a_2, and its Builder extends a_2.a_3. The constructor and Builder take parameters of types v, c.b.b.a.d.c_2 and q. setGoogleClientRequestInitializer takes a d_2. The static block calls u.b with a condition built from c.b.b.a.b.a_2.a and .b, and it formats the message with c.b.b.a.b.a_2.d. None of these names says what it is, so a reader has to trace each one before they can call the client. Country, Slab and UserImages are written the same way, so the fix is the same in all of them.

From how each name is used, I can tell which public google-api-client type belongs in its place. The base class that receives a transport, JSON factory, root URL, service path and request initializer is AbstractGoogleJsonClient, and its builder is AbstractGoogleJsonClient.Builder. The transport parameter becomes HttpTransport, the JSON factory becomes com.google.api.client.json.JsonFactory, and the initializer becomes HttpRequestInitializer. The wider initializer accepted by setGoogleClientRequestInitializer becomes GoogleClientRequestInitializer. The argument to initialize becomes AbstractGoogleClientRequest<?>. In the static block, u.b becomes Preconditions.checkState. The three version fields become GoogleUtils.MAJOR_VERSION, MINOR_VERSION and VERSION. I considered a thin local wrapper or alias layer instead of changing every reference, but Java has no type aliases. A wrapper would also add a second set of names on top of the library's own. Using the library types directly is the only way callers see the signatures they expect.

One change follows from the real base class. Its initialize method declares java.io.IOException, so my override has to declare it too. Every method that calls initialize before returning a request also has to declare it: getDetails and getDetailsById here, get in Country, and slabs in Slab. This adds a checked exception to public methods. Any code that calls these factory methods will now have to catch IOException or declare it. I still need to look through the rest of the project for those call sites, because they will probably need small updates to compile.

The version gate must behave exactly as before. The major version must equal 1 and the minor must be at least 15, so 1.15 and 1.23 pass while 1.14 and 2.0 fail. The message text, including "1.23.0 of the star library", stays word for word. Only the source of the version string for %s changes. The check still runs once, in the static block, before any Star or Builder exists. The Builder keeps its default root URL and service path. The covariant overrides keep casting super's result back to Builder, so chained setters still return Star.Builder.

Beyond the four clients I know about, other generated client and model classes in these packages probably use the same short names and need the same treatment. The build dependency also has to expose the google-api-client classes under their public packages. I should confirm which library version is declared, since the gate requires at least 1.15.

A test should load Star against the declared google-api-client and check that the static block does not throw. It should build a client both through the three-argument constructor and through Builder, and check that they end up with the same root URL and service path. It should call getDetails and getDetailsById and confirm that a registered GoogleClientRequestInitializer runs on the returned request before it is handed back. If the test harness allows it, it should also cover the failure path of the version check and assert that the message names the running version.